If the recognition type list is rebuilt by the system while a type's sheet is open, for example after the app's process was ended in the background, the sheet does not come back in a usable state. The type it was showing is lost, and Submit can no longer send the pick back to the post-recognition screen. After a restore, the sheet should reappear with the same type, and Submit should set that type on the post screen exactly as it does without a restore. A test should cover this path so it cannot quietly break again.

Today `RecognitionDialog` keeps the host activity and the `RecognitionTemplet` only in fields, which its two-argument constructor sets. `newInstance` just calls that constructor. The class's own comment admits the weakness: a dialog the framework rebuilds through the no-argument path would have neither the activity nor the template. The fragment manager restores a shown dialog by creating it reflectively and handing it only its arguments bundle. So after a process restore the sheet either cannot be created at all, because there is no public no-argument constructor, or it comes up with a null template and a null listener. In the second case submit throws in `onClick`, as the comment on the listener already notes.

The fix belongs in the dialog. I add a public no-argument constructor for the framework. The two-argument constructor also puts the template into an arguments bundle under "extra_recognition_templet". `onCreate` then reads the template back from the arguments and takes the current host from `getActivity()`, setting `listener` when that host implements `RecognitionListener`. Saving state in the hosting activity and re-showing the sheet by hand would mean duplicating the template handling there. Arguments are the mechanism the framework already restores, and reading the host in `onCreate` avoids keeping a stale activity from before the restore. Because `newInstance` goes through the same constructor, both ways of creating the sheet carry the arguments, and its comment needs updating to say so.

One case needs care. `onCreate` now overwrites `mContext`, `listener` and `recognitionTemplet` even for a freshly built dialog. That is harmless: at that point `getActivity()` is the same activity, and the template in the arguments is the same object that was passed in. The listener is still null when the host does not implement `RecognitionListener`, so that behaviour stays as it is. `RecognitionTemplet` has to be Parcelable for `putParcelable` to work. I should confirm that, along with the fact that the type list activity is the listener.

In the test class, `pickType` currently does everything in one go: it taps the type field, builds `RecognitionTypeActivity` from the started intent, taps the row and taps Submit. A restore test has to stop while the sheet is open, so I split it. `openTypeSheet` returns the `ActivityController` once the sheet is showing. A small `sheet` helper looks the dialog up by its class-name tag. `submitType` taps Submit and delivers the result. `pickType` becomes the composition of these, so existing callers keep the same behaviour. `submitType` can no longer rely on the intent captured at start, because a restored activity is a different instance. It uses `types.getIntent()`, which for the rebuilt activity is the same intent taken from the controller.

The new test opens the post screen and the sheet for "Great teamwork". It then pauses, saves instance state into a Bundle and stops the list. Next it builds a fresh `RecognitionTypeActivity` with the same intent and calls `setup(saved)`. That is about as close as Robolectric gets to a process restore, since the new instance shares no fields with the old one.

The test has to pin down three things. After the restore a sheet exists, has a view, and shows "Great teamwork", which proves the template came back through the arguments. Tapping Submit finishes the activity, which proves the listener was reconnected to the new host. Once the result is delivered, the post screen's `typeView` reads "Great teamwork". I wait with `Session.await` for the sheet, because fragment restoration and view creation may finish after `setup` returns.